The contest breakdown screen's binding still reads its loading flag through the view model's old `getIsLoading()` accessor. The other list and stats screens now read theirs through one shared `getLoadingState()` accessor. This binding should do the same so the screens stay consistent and keep compiling as the view models change.

When the 0x62 dirty bits are set, this binding reads `viewModel.getIsLoading()` and registers that LiveData under local id 1. It then safe-unboxes the value into `isLoading`, so a null model, null LiveData or null value all become false. The companion bindings are being moved to `getLoadingState()`. These include FindFriendsBinding2, ContestListBinding3, LeaguesBreakdownBinding and AvailableContestBinding. This binding's view model class probably moves the same way, so the old call would stop resolving or would point at the wrong field.

The smallest fix is to swap only the accessor and update the comment. I keep the local variable name, registration id 1, the dirty mask and the unboxing as they are, because `onFieldChange` dispatches on that id and changing any of them risks breaking the observer. I still need to check that the view model really exposes `getLoadingState()` as a `LiveData<Boolean>`. A test should pin that toggling the loading state updates the bound views, and that a null view model still reads as not loading.